The audio section of the playback settings screen writes every setting by calling view-model setters inline, each with its own hand-written inversion or forwarding. The rest of the settings screens route their writes through shared, named update paths, so audio is the outlier and its toggle logic is scattered and hard to test. The secondary audio language also can't carry the "none" choice its dialog offers. The audio toggles and dialog selections should go through the same shared update path. The "none" secondary language must pass through unchanged, and nothing visible should change.

Today each row in PlaybackAudioSection hands onUpdate a lambda that runs against the view model and calls a setter directly. The toggles work out their new value on the spot, for example setSkipSilence(!settings.skipSilence) or setDownmixEnabled(!settings.effectiveDownmixEnabled). The dialogs in AudioSettingsDialogs call setPreferredAudioLanguage, setAudioOutputChannels, setNightMode, setDecoderPriority and the rest with whatever the dialog returns, then call onDismiss. So the rule for what a toggle flips lives only inside composable lambdas. Nothing can test it without driving the UI.

I want every write to go through named functions that take the view model and the value or the settings snapshot. The row then only says which setting it changes. The secondary language helper already exists and only forwards to setSecondaryPreferredAudioLanguage. But its parameter is a non-null String, and the secondary dialog runs with showNoneOption = true, so the selection it reports is probably nullable. I widen that parameter to String? so the "none" choice reaches the view model as-is, with no coercion in the wrapper. I need to check that setSecondaryPreferredAudioLanguage itself takes a nullable value; if it doesn't, the widening has to go further.

I could leave the toggles inline and only route the dialog writes, since the dialogs are simple forwarding. I don't, because the toggles hold the real logic: which field gets negated. For downmix and tunneling, the row shows the effective value (effectiveDownmixEnabled, effectiveTunnelingEnabled) and the toggle negates that same effective value, not the raw stored flag. For force optical passthrough, the checked state also requires decoderPriority != 0, but the toggle negates the raw forceOpticalPassthrough. That is harmless only because the row is disabled when the priority is 0. I pass the whole settings snapshot into the toggle helpers so each one can keep exactly the field its row uses today. Some helpers are called with the view model as an implicit receiver and others take it explicitly as this. I'll keep whatever form each one already has rather than reshape them all now.

The behaviour has to stay the same. Every row keeps its enabled condition: usesInternalPlayer, plus isPreferAppDecoder for downmix, isTunnelingCompatible for tunneling, and decoderPriority != 0 for passthrough. Every dialog still calls onDismiss after the update. The toggles still read settings at composition time, so a fast double tap inverts the same snapshot twice, just as it does now; I'm not changing that. The helpers have to be callable from inside the onUpdate block. Since the existing one is suspend, onUpdate's block is probably a suspend lambda on PlaybackSettingsViewModel, and the new ones should match.

The subtitle screen is moving the same way. The outline-colour picker gets a callback object instead of an inline lambda. The colour swatch click uses SubtitleColorSelected, which has to become internal so the controls file can build it. The font picker's lazy lists also get content types next to their keys. None of that touches audio, but it keeps the settings screens built on one pattern.

Tests should cover the helpers, not the composables. For each toggle I want to assert that it writes the negation of the same field the row shows as checked, especially the effective-versus-raw cases for downmix and tunneling. For passthrough, it should flip the raw flag whatever the decoder priority is. For the secondary language, a null selection should reach the view model as null, and "original" should arrive unchanged. For the other dialog helpers, the chosen value should be forwarded untouched.